Several methods in FlowExchangeActivity copy a value into a local variable and use it only once on the next line. This is clutter that static analysis flags and that slows down reading. The redundant temporaries should go, with behaviour left exactly as it is.

In choiceBtn the long value is widened into a double dd2 only so it can be passed to Double.compare. Passing value straight in gives the same implicit long-to-double widening, so the comparison result and the flag >= 0 branch stay identical. In the success handler, info only holds flowResponseModelContentEntity.returnInfo before showDialog(info). Inlining the field read changes nothing, because setResult and the intent extras run first either way.

I am not touching the odd Double.valueOf(num.toString()) parse, since reworking it could change how malformed input fails. The same inline-temporary cleanup is being done in a few other classes, for example a screen-width getter and a comparator, so I keep this file to the same mechanical scope. There is no new logic to test. A quick check that choiceBtn still toggles the button at equal and smaller values is enough.